A tab page in a TabFolder or CTabFolder with a GridLayout of push buttons never settles. Each layout pass grows the buttons and fires another resize, without end. A control's preferred size should stay its natural size, whatever size it was last given. That way the buttons are laid out once, at their preferred size, in the places the layout gives them.

Today getSizeHint asks the native qooxdoo widget for getSizeHint(true) and returns that as the preferred size. Once setSize has put an explicit width and height on the widget, qooxdoo probably folds those into the hint. So the preferred size follows whatever size was last assigned. GridLayout then computes the size, sets it, asks again, and gets the bigger value back. In the tab folders this keeps growing the buttons and firing resizes.

I'll compute the hint in native code. If the widget has no width or height set, I return getSizeHint(true) straight away. Otherwise I reset width and height, invalidate the layout cache, read the hint, then restore both values and invalidate again so the widget keeps its given size. I prefer this over caching a first hint, because text and font changes still have to show up. Restoring the values exactly matters, null included. A test should build both folder kinds with a one-column GridLayout of two buttons. It should check that the first button sits at 5,5 with its computeSize size, that the second button sits below it, that the native height matches, and that the page stays wide.